Several settings classes for the camera screens name their private helper methods in UpperCamelCase, so they read like types or constructors rather than methods. Examples are NovaItemText, NovaResetName and TopText in NovaCamGetItem, and HiItemName, HiItemCmd and TopText in HiSettingBean. Some parameters also carry an unclear name, chinessEnglish, that says nothing about what they hold. Bring these names in line with the usual Java method and parameter naming so the classes are easier to read and lint stops flagging them. Behaviour must not change.

In NovaCamGetItem, the constructors call NovaItemText, NovaResetName and TopText. These are private helpers. NovaResetName fills Nova_Name from string resources based on the command number. TopText maps a sub-topic heading to a translated label. NovaItemText only builds a PrefsStore. All three start with a capital letter, which goes against Java convention for methods and makes the constructor bodies look as if they create objects. HiSettingBean has the same problem with HiItemName, HiItemCmd and TopText. In HiSettingBean and ResolutionBean, the initText parameter is called chinessEnglish, which is unclear. It holds the raw value string that gets turned into a display label.

The fix is a pure rename: lowerCamelCase for the methods (novaItemText, novaResetName, topText, hiItemName, hiItemCmd) and label for the parameter. I'm keeping field and constructor parameter names such as Nova_Cmd, Nova_CmdName, SubTopic and Switch as they are. These classes implement Serializable or are probably built from parsed data, so renaming fields could affect stored or reflected forms. That is a broader change than this cleanup needs. The Javadoc in NovaCamGetItem names TopText as the place where a null SubTopic throws NullPointerException, so that reference has to follow the rename. Otherwise the comment points at a method that no longer exists.

Every helper is private, so the only callers are in the same class, and each call site gets renamed alongside its method. Nothing outside these classes should need to change, though a quick search for the old names is still worth doing. The behaviour stays identical. That includes the quirks the comments describe: a null key throws in the string switches, initText in HiSettingBean returns null for null input, and unlisted values pass through unchanged. No new tests are needed. Existing tests, if there are any, should still pass, and a build confirms nothing references the old names.